Tests built on the shared app test base leak cookies from one test into the next. A login or session cookie from an earlier test can change how a later test behaves. Each test needs to start with no stored cookies as well as fresh server seed data, so results do not depend on test order.

Right now the abstract AppTest resets the stub server in its @Before method, resetServer, which calls server.reset() so each test begins from the seed data. Nothing clears the client side, though. The app's cookie store, GCookie, is obtained with getInstance(context) and is probably a singleton. If so, it can outlive a single Robolectric test, and a session cookie set during one test's login flow would still be sent in the next. That makes tests depend on order and could hide a missing login step.

The fix belongs in the same @Before hook. I will clear GCookie there, using RuntimeEnvironment.getApplication() as the context, because that method is where per-test state is already wiped. I will also update its comment to cover cookies. Doing it once in the base class is better than clearing cookies by hand in each test that logs in. I need to check that GCookie has a clear() method that empties whatever it persists, not just an in-memory map. A useful check is a test that runs after a login and asserts that no cookie is sent on its first request.